The type that holds one company's trading settings has a "controller" name even though it only carries settings, and its accessors for the error and temporary locations are called "paths" while the rest of the codebase speaks of directories. The processing thread manager, the inbound agents, alerting and document utilities all take this type, so the misleading names spread everywhere. I want the type and those two accessors renamed consistently throughout, with no change in behaviour, so the code reads the way the domain is described.

Right now ProcessingThreadManager keeps a CompanyController in its profile field. Its constructor, applyProfile, queueDocument and the static getProfile accessor are all typed on it. Under the same lock each pass of run takes, applyProfile copies the company's settings into local fields: inbox and outbox paths, scan and encrypt flags, key store name, and the error and temp locations it gets from getErrorPath and getTempPath. Nothing is wrong with that logic. The problem is the naming. The type is a settings holder, and the two getters disagree with the directory wording used for these locations elsewhere.

I'll do a straight rename to Company and switch to getErrorDirectory and getTempDirectory. I considered a thin subclass or alias to keep old callers compiling, but it doesn't fit. ThreadGroupManager casts elements of ControllerState.companies to the type, so two names for one thing would make those casts ambiguous to readers. A clean sweep is simpler. The local fields errorPath and tempPath keep their names because they are private and nothing outside depends on them. The locking in applyProfile and the order of construction stay exactly as they are.

Other code has to move with this. That includes the Https, Ftp, MqSeries and IndirectHttps inbound agent constructors, Alerter.sendAlert2, DocumentPollingThread, the ThreadGroupManager loops, DocumentUtils' create, detect and load methods, and the company loading in SystemDatabase. The database helpers there are being renamed in the same sweep. I still need to look for any reflective or string-based references to the old class name. For tests, the main check is that everything compiles. Beyond that, a test should confirm applyProfile still copies the error and temp directory values, and every other setting, into the manager unchanged.